The tax report breaks on two kinds of receipts. A receipt file that is not a readable image, say a damaged photo, should not stop the report. A PDF receipt kept somewhere other than Documents/TaxAtHome, for example in Downloads, shows up in the report PDF as a broken picture instead of its rendered pages. The report should still be produced in both cases. Each page of a PDF receipt should appear in the report, and an unreadable receipt should be skipped there. Both original files must still go into the exported zip.

The report test covers only the easy path today. It builds one real JPEG receipt and two entries without a receipt ("/KeinBeleg"), one of them a laptop entry used for depreciation. It then checks that at least one page of the generated PDF carries some XObject. That boolean check would pass even if a PDF receipt's pages were missing or a broken image slipped in. So the test cannot catch the failures I am fixing in ReportGenerator.

There are two causes on the generator side. When a receipt is copied and downscaled, BitmapFactory.decodeFile returns null for a file that is not an image. The code then calls compress on that null bitmap. I am making that case throw an IOException, so the caller keeps the original path. For PDF receipts, the img tag used to point at filen with ".pdf" replaced by "_i.jpg", which is next to the source file. The rendered page images are written in Documents/TaxAtHome, so any PDF stored elsewhere produced a dangling reference. The tag now points at documentsDir plus the file's name.

To pin both down, the setup gets two more entries. The first is "receipt_2.jpg" in Pictures, containing plain text. The second is "rechnung.pdf" in the public Downloads directory, a one-page PDF built with PDFBox that has a filled rectangle, so the rendered page is not empty. Downloads is chosen on purpose, since it is outside Documents/TaxAtHome. Both entries use the Werbungskosten - Fachliteratur category, so the depreciation entry is unaffected. Both are inserted right after the first receipt. That moves the laptop entry from index 2 to index 4, so the afa computation has to read entries.get(4). The Arbeitsmittel line in the summary should stay the same.

By default Robolectric's BitmapFactory shadow happily "decodes" any bytes. Without changing that, the text file would look like an image and the null path would never run. I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of reportPdfAndZip, so the decode returns null as it does on a device. I probably only need this in that one test. I assume Robolectric resets the shadow's static state between tests, but that is worth a look.

The PDF assertion becomes an exact count. I iterate every page's getXObjectNames and expect exactly 2. One is the JPEG receipt. The other is the single rendered page of rechnung.pdf. The unreadable file must contribute nothing. A count catches both a missing PDF page and a stray broken image, which the old boolean could not. This depends on convertPdfToImages actually rendering under Robolectric. I am reworking that method away from ParcelFileDescriptor and PdfRenderer, and whether the new version runs in the test environment still needs checking when I run it.

The zip listing must now also hold "receipt_2.jpg" and "rechnung.pdf" under their own names, after the csv, pdf, FON upload text and the first receipt, in sorted order. This pins down that a receipt which fails to decode is still archived and not dropped. It also shows that a PDF kept outside the app's folder is exported. The XML exporters' cleanup of a half-written MediaStore entry is a separate fix that this test does not exercise.